In TemplateWebViewFragment, the code that hands a link off to the reader's action manager stores its action in a variable named `webUrl`. The name suggests a URL, not an action that opens the custom "webview" view. This misleads readers of the link-handling path. Rename it to say what the object is, with no change in behaviour.

In this branch of the link handling, after the try/catch that reports errors through ReaderManager.reportError, the code builds an Action. It sets the name to OPEN_CUSTOM_VIEW, adds a CUSTOM_VIEW param of "webview" and a URI param from uri.toString(), then passes it to actionManager.notify through SdkManagerInstance. The variable holding it is called `webUrl`. Someone reading quickly could take it for a string or Uri, when it is an action whose job is to open a web view. The `uri` value itself is already there, which makes the name even more confusing.

I am renaming the local to `openWebViewAction` and keeping the statements and their order as they are. It is a local, so nothing outside this block refers to it and no other file needs to change. Behaviour stays the same, so no new test is needed. Any existing check that notify receives OPEN_CUSTOM_VIEW with those params should still pass untouched.